FloatRectMeasure uses unhelpful names: the constructor parameter is `f`, the rect argument is `rectF`, the cast in equals is `other2`, and hashCode has a throwaway local. They should say what each thing is, so the class reads clearly and stays easy to maintain, with no change in behaviour.

FloatRectMeasure holds one float, `value`, and returns it from getCornerSize whatever rect it is given. Equality uses Float.compare on the stored floats. hashCode copies the field into a local `f`, boxes it into an Object array and passes that to Arrays.hashCode. I'm renaming the constructor parameter to `value` to match the field it fills. The getCornerSize argument becomes `bounds`, since it is the shape's bounding rect even though it is ignored here. The cast in equals becomes `measure`. I'm also dropping the local in hashCode and putting `this.value` straight into the array.

These renames do nothing at runtime. Parameter names are not part of the CornerSize contract, so callers and the interface are untouched. The existing comment already states the equality rules: 0.0 and -0.0 differ, and NaN equals NaN. Those rules have to survive the rename, so I keep Float.compare rather than switching to `==`, because `==` would reverse both cases. A test should check that equal floats give equal objects with equal hash codes, that 0.0 and -0.0 are unequal, and that NaN instances are equal.